In the grade scale editor, the value field disappears for grades at position 29 and beyond, so larger scales cannot have their values edited. Users whose decimal separator is something other than "." or "," also cannot save decimal values. Both need to work.

The edit dialog adds gradeValueInput to linearLayout1 only when posit is below 29. Rows from that position on get a name field and no value field, which is too low a cutoff for the scales people actually build. Raising the bound to 50 keeps the value input for far more rows. I keep the existing guard shape instead of reworking how the last row is handled. I still need to check that 50 fits whatever the scale arrays and the rest of the class allow.

On save, the value text is turned into "." form only when decimalSeparator equals ",". Numbers are probably displayed through formatNumber, which appears to show "," for any separator that is not ".". So a locale with some other separator shows "82,5", the text is left untouched, and Double.parseDouble fails. I'll flip the test to "not equal to '.'" and update the comment to say why. A test should cover a non-"." non-"," separator and confirm "82,5" parses to 82.5, and that rows near the new bound still show the value field.